FormFieldType cannot be initialised. Its static setup builds the `names` table from packed string data, but the data is missing, so loading the class fails. Every form feature that touches field types breaks with it. FormFieldType needs to load cleanly, with each constant mapped to its correct name.

In the static block, each of the two loops reads an entry with `"".substring(start, end)` and then reads the next entry's length with `"".charAt(end)`. The source literal is empty, so the first `substring` call with a non-zero `end` throws. That makes class initialisation fail, and any later use of FormFieldType fails too. The loop logic itself is fine. It slices one entry at a time, passes it through `toChars` and `decodeString` (key 87 for the first table, 73 for the second), and stops once `end` reaches 82 or 21. What is missing is the packed data.

I will put the correct packed literal back into each loop. It has to be the same literal in both the `substring` and the `charAt` call of a loop, because the character after each entry gives the length of the next one. A mismatch would misalign every later slice. I will leave the keys, bounds and loop structure as they are. SignatureFlags, FormOutput, FormFieldVariant, FormFieldAlign and FormFieldFlags have the same empty literals and get the same treatment. A test should load each of these classes and check that `names` is fully filled with the expected strings, with no null entries.